The player has three small glitches. Left/right-side swipe detection can be wrong after rotation or a size change. Calling setResumeProgress with null values still marks a resume as requested. After the statistics callback fires and the handler queue is cleared, the message handler keeps running. Each should behave correctly so gestures, resume and stats reporting stay reliable.

In the scroll handling, the first scroll decides isRightSide by comparing oldX with screenWidth * 0.5f. That cached field probably does not follow rotation or layout changes, so the halves can be misjudged. I'll read the width from activity.getResources().getDisplayMetrics().widthPixels at the moment of the gesture. In setResumeProgress, resumeRequested is set to true before the null check. So passing null for jixuPass or jixuDura leaves the flag set with stale or default resumeDuration and resumePass. Moving the assignment inside the non-null branch fixes that. Non-numeric strings still throw from Double.valueOf, as the comment says.

In the handler, after statisticsListener.statistice is called and messageHandler.removeCallbacksAndMessages(null) clears the queue, execution falls through into whatever comes after the block. That code may queue new messages and undo the cleanup. Returning right after the clear stops that. Tests should check three things: the side split after rotation, that resumeRequested stays false for null input, and that no messages remain queued after the stats callback.